Composable lambda classes such as AboutScreenContent implement and hold callbacks typed by unclear short names (jk.n_2, jk.a_2, jk.k_2), and they return wj.y_2.a. These should use the standard Kotlin function interfaces and Unit, so the code reads clearly and matches the Kotlin types that callers already expect.

AboutScreenContent implements jk.n_2. It keeps an onBack of type jk.a_2 and passes it to AppUtilsKt.TitleBar with the title "关于". Both of its branches return wj.y_2.a. One branch composes when composerImpl.S approves, and the other calls composerImpl.V to skip. From how they are used, those names probably stand for Function2, Function0 and Unit. Nothing about that is clear to a reader, though. I will switch the declared interface to kotlin.jvm.functions.Function2, the field and constructor parameter to Function0, and both returns to kotlin.Unit.INSTANCE. The branching and the TitleBar arguments (6, 12) stay exactly as they are.

This only works if the rename is consistent across the project. ReadAppNavigationContent, SyncScreenLambda, SearchScreenContent, TagRowsLambda and other lambda holders need the same mapping: jk.k_2 becomes Function1. I still need to check that TitleBar accepts a Function0 for onBack. A build plus a smoke test that opens the About screen and taps back should confirm nothing changed.